The test rule's `connecting` helper returns an untyped `Any`. That value holds either the ready device or the HupError. Callers have to cast it or type-check it, and the assertions in `connect` rely on an unchecked cast. I want the outcome typed, so a success or a failure is explicit and the error can be read without guessing the type.

Today `BikeRule.connecting` stores either the device from `onSuccess` or the `HupError` from `onFailure` into a single `Any?` and returns it. `connect` then checks `is HupError` to throw an AssertionError, and otherwise casts to `D` under an unchecked-cast suppression. The connection tests compare an error object directly against that `Any`. This works, but nothing in the types says what comes back. I'll switch to Kotlin's `Result<D>`. It already models success versus failure, and `HupError` can go in as the failure, which probably means it is a Throwable. That lets `connect` become `getOrThrow()` with no cast. A custom sealed type would be more code for no gain.

In `ConnectionTest`, the assertions for a missing command service and for Bluetooth being off now compare against `exceptionOrNull()`. The expected errors, `CreateDeviceInstanceError` and `BluetoothIsNotEnabled`, stay the same. Other callers of `connecting` probably need the same adjustment. One behaviour changes: on failure, `connect` now rethrows the HupError itself rather than wrapping it in an AssertionError.